The Robolectric tests built on BeaconHostApp leak state from one test into the next. The platform's server keeps running, singletons survive, and the beacon simulator stays set. Each test class should start from a clean process so that results do not depend on test order.

Right now BeaconHostApp relies on an onTerminate override to call stopPlatform. I probably can't count on Robolectric calling that hook between tests, so the server can stay up, the singletons stay alive, and AltBeacon's BeaconManager keeps its simulator. Some test classes clean up only part of this in their own @After methods, for example RSiBeaconManager.setDiagnosticEnabled(false) or Config.DEBUG_BEACON = false. Other classes, such as AfaparkParkingTest and GeofenceReminderTest, clean up nothing. My fix is to make teardown an explicit static BeaconHostApp.endProcess(). It stops the platform, calls freshProcess to drop the singletons, and sets the beacon simulator back to null. Every test class then calls it from @After. One shared entry point is better than each class resetting pieces on its own.

I still need to confirm that freshProcess also resets the diagnostic flag. Otherwise, dropping the explicit setDiagnosticEnabled(false) calls is a regression. DebugBeaconScreenTest still resets DEBUG_BEACON itself, because that flag lives outside the app. A good check is to run the classes in different orders and confirm that none of them sees a platform that is already running or a leftover simulator.